In the ad-loading code for the interstitial express ads in AdInter, the AdSlot built for the request sits in a local variable called `bb`, which says nothing about what it holds. Give it a descriptive name so the request setup reads clearly, without changing loading behaviour.

In the success callback, the code builds an AdSlot with the code id, deep-link support, an ad count of 1 and a 350 by 350 express view size. It then sets the download type to 1 or 0 depending on `AdNet.adLimit` and passes the slot to `loadInteractionExpressAd`. Every use goes through the local `bb`, an unclear name that forces the reader to scan back to the builder to learn what it is. I am renaming it to `adSlot`, which matches its type and how it is used. The sibling full-screen video loader in AdNewInter uses the same `bb` pattern, so I am giving it the same name there to keep the two consistent. Other loaders probably follow this pattern too and still need a check.

This is a rename only. The builder chain, the `adLimit` branch and the listener stay untouched. The variable is local, so nothing outside this method can refer to it, and the compiler will catch any use I miss. No new test is needed. Building the project and confirming that an interstitial still loads with the same download type is enough.